The For You screen does not behave properly when the app is run for real. Its setup never runs, so dependencies are not injected and the screen view is not logged. The options menu and title do not appear, saved state is not kept, and teardown is skipped. Tapping an article does not open it, and the sort action shows an error. The list does not refresh when new content arrives, and the offline and error views' buttons do the wrong things. The screen should work end to end when launched normally, like the Explore and tag screens.

ForYouFragment extends BaseFragment and, as a support Fragment, relies on the framework calling its lifecycle and menu callbacks. Today it overrides methods named a(Bundle), e(Bundle), f() and a(MenuItem). It also calls helpers such as d(true), m(), l(), o() and adapter.c(). What these short names are meant to be is unclear. The framework never calls a method named a(Bundle) in place of onCreate. So injection through getComponent().inject(this), the "For You" screen-view log, and the options-menu request do not happen. The same holds for saving KEY_IS_PERSONALIZING and for the teardown that dismisses the action popup, releases contentLayouter and detaches the presenter. ExploreFragment and TagCloudFragment have the same problem, and I am fixing them alongside this one.

The fix is to override the real callbacks and call the real APIs. That means onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onSaveInstanceState and onDestroyView. In place of the short helpers I use getActivity().setTitle, getContext() for building ErrorView, OfflineView and the personalizing layout and for the 600dp width check, and startActivity for SavedActivity. The sort dialog gets setTargetFragment(this, 1) and is shown with show(getFragmentManager(), "TAG_SORT_DIALOG"), so its result still returns on request code 1. After adapter.setItems, showContent calls notifyDataSetChanged so the list actually redraws. One alternative is to keep the short names and add the real overrides that forward to them, but that leaves two names for each callback and hides what the class does. Renaming is simpler.

Some calls compile but point at the wrong method. The ForwardingContentListener subclass overrides onActionSelected. The article click probably arrives through onArticleClick, so openArticleForResult with request code 2 never runs, and I rename the override. The action_sort menu item calls presenter.showError(), which can't be right for a sort button. I route it to presenter.observeOnlineState(), which presumably checks connectivity before the sort dialog opens. That flow still needs a look in the presenter. The view's detachView calls adapter.hasSelectedActions(), a query whose result is thrown away, and it should clear the deck with adapter.clearDeck(). The error view's contact callback calls retryHandler.handleContactRequest(), and I switch it to retryHandler.retry().

Some edge cases now matter because this code finally runs. attachView runs before loadFeed in onCreateView, and onDestroyView detaches, so a view recreated after rotation attaches again cleanly. onSaveInstanceState must call super before adding the personalizing flag. In onOptionsItemSelected, unknown ids still fall through to super.onOptionsItemSelected so the activity and other fragments can handle them. On wide screens showDeck copies deck.cards before dropping the TypeCard, so the presenter's deck stays unchanged. That width check depends on getContext(), which is non-null between attach and detach, and showDeck only runs while the view is attached.

The change also reaches beyond this fragment. The Rx calls in the other fragments move to observeOn with AndroidSchedulers.mainThread() and subscribe, and the logging moves to Timber. TagPillView's colour call becomes setPillColor with ContextCompat.getColor. Other names used here are adapter.clearDeck, dismissActionPopup, observeOnlineState and retry. I need to confirm they exist with these signatures in ContentAdapter, the presenter and the retry handler, or the build breaks.

For tests, a Robolectric test should start the main activity with the manifest's Application against the local content server. From there it should switch to For You and check a few things. The title should be the For You string and the sort item should be in the menu. Loading should fill the RecyclerView. Clicking an article should launch ArticleActivity with an intent. Choosing sort should open the dialog under TAG_SORT_DIALOG. After a recreation, the personalizing state should survive. Destroying the view should detach the presenter without errors.